The data-binding implementation classes for the distributor screens do not compile, including the distributor details fragment, the MUD top-up and MUD search fragments, the VAS report, registration step 3 and proceed-stock. Their static initializers look up view IDs through `R.ViewIds.<name>`. The generated resource class has no such nested class, because Android puts view IDs under `R.id`. Every `sViewsWithIds` mapping therefore fails, and these fragments cannot be built or inflated. Each binding should resolve its view IDs from the real resource class. The slot each view holds in the bindings array must stay exactly the same.

In each of these binding implementations, the static block creates a `SparseIntArray` called `sViewsWithIds`. It then maps every view ID in the layout to a slot index. The comments note that slot 0 is the root. In the distributor details binding, that runs from `tv_header` at 1 through `btn_submit` at 22. Every key is written as `R.ViewIds.something`. That is not the name of a nested class in the generated R class. View IDs live in `R.id`. So the compiler cannot resolve any of these references, and the whole class fails to build.

The cause is only the qualifier. The ID names themselves, such as `texdtview_bus`, `tv_mud_count` and `Imageview1`, are unusual but probably match the android:id values in the layouts. I won't rename them. Renaming would drift from the XML and would be a separate change. The fix is to replace `ViewIds` with `id` in each `put` call and leave the integer slots alone. The slot numbers follow layout order, and the rest of the binding class relies on them when it casts `bindings[n]` to each field. Changing the key expression without touching the value keeps that contract intact.

I could add a `ViewIds` alias somewhere so the existing code resolves. But R is generated, so anything added to it would be lost. A hand-written helper class would hide the real problem and diverge from what data binding expects. Using `R.id` directly is the only form that matches the resource system. The registration step 3 binding uses the fully qualified `com.welnetra.base.R`. There I keep that package prefix and change only the nested class name, so it still points at the same module's R.

This is not limited to this file. The MUD top-up, MUD search, VAS report, registration step 3 and proceed-stock bindings all show the same `R.ViewIds` pattern. I need to search the whole project for `R.ViewIds` and `.R.ViewIds`, because other binding implementations probably share it. The build only succeeds once every occurrence is gone. I should also check that each ID name actually exists as an `@+id` in its layout. Otherwise `R.id.x` will fail in a new way.

For testing, a clean compile is the first proof. Beyond that, a small instrumentation test should inflate each affected binding and assert that the fields behind the mapped slots are non-null. For example, the details binding should have its header, `btn_top_up` and `btn_submit` views present. That pins down that each ID resolves to the view at the slot the class expects.